Payment tests that go through SDK screens need to deliver results back to the activity that the shared payment-menu helper launches, for example activity results. Today the helper hands back only the activity, so tests have no way to drive its lifecycle afterwards.

Right now PaymentHost.openPaymentMenu signs in a known user, grants location, selects the "berlin" product, and calls AppHost.launch().get(). The ActivityController that AppHost.launch() returns is thrown away as soon as the MainActivity is pulled out of it. When a test plays the device's part in an SDK screen, it later has to hand something back to that activity, and for that it needs the controller. With only the activity in hand, it cannot do this.

I will keep the function's return type as MainActivity so that existing callers stay as they are. I will add a lateinit controller property on PaymentHost and set it from the launch with also, right before calling get(). A shared lateinit object field only works because every test that reads it calls openPaymentMenu, which overwrites it, first. Reading it before that call throws. Tests that use the controller should confirm that the delivered result reaches the activity and that the screen the SDK step leads to appears.